The floor-building code reads the run through a global accessor, a statistics field and a level method whose names no longer match what the rest of the game uses or what they hold. The statistic called "wins" actually records the deepest main-branch floor reached, which misleads anyone reading the run statistics. Other code that handles floor arrival and run saving has already moved to the new names, so floor creation no longer lines up with them. Floor creation should use the same names as that code, with identical behaviour: same depth tracking, loot deck handling and rank unlocking.

Right now LevelFactory reads everything through Run.current: depth, branch, generatedLevels, statistics, lootDeck and seed. It bumps statistics.wins whenever a branch-0 depth exceeds it, copying rankUnlocked into hardMode at the same moment, and then calls level.build() inside a try whose finally ends the loot deck and restores the FeatureRoom and HiddenRoom queues. The surrounding code already refers to Run.instance. FloorArrival and the new RunPersistence both use it, so this file is out of step and will not compile once the old accessor is gone.

The cause is a project-wide rename, not a logic fault. The global run becomes Run.instance, the statistic becomes maxDepth because "wins" never described a floor number, and the level entry point becomes create(). I am keeping this a pure rename here rather than also tidying the method. For instance, the local variable called current now just aliases Run.instance, and the code mixes that local with direct Run.instance reads. Collapsing those is tempting, but I would rather not touch evaluation order or the generatedLevels check in the same step. The comments about floorKey uniqueness, the hardMode ordering and the finally block stay accurate as written.

What else has to move: every Level subclass that overrides build must override create instead, or the call here would silently fall back to a base implementation. That needs a look across the levels package. Any reader or writer of statistics.wins, probably the statistics save and load path and any UI that shows the deepest floor, has to switch to maxDepth. The persisted key for that statistic should probably stay readable so old saves still load, and that still needs checking. Remaining Run.current uses elsewhere must all be converted.

A test should pin down that behaviour is unchanged. Creating a branch-0 level deeper than the recorded maximum raises maxDepth and copies rankUnlocked into hardMode beforehand. A shallower or non-zero-branch level leaves maxDepth alone. The floor key branch*1000+depth is added to generatedLevels only once. The loot deck is ended even when create throws.